The BaseUiState loading flag goes by different names in different view models: isLoadNetWork, pageLoading, needLoad, loading. This makes shared UI code and reviews confusing. Every screen should use one consistent loading flag with the same meaning, so loading states read and behave the same everywhere.

CarConfigurationViewModel starts its state with BaseUiState(isLoadNetWork = true) and clears that flag in onSuccess. Other view models do the same with different names: NewCarDetailViewModel uses pageLoading, UsedCarDetailViewModel uses needLoad, and SingleModelSelectorViewModel and StandardApiViewModel use loading. They all mean "the screen is still waiting for its data", so I am folding them into a single isLoading field on BaseUiState. I rename at every call site and do not keep aliases, because aliases would leave two names for the same flag. In this file that means the initial value and the copy in onSuccess.

The rename keeps behavior the same. The state still starts as loading and is cleared only on success. A failure still leaves it true, just as before. Some comments still say isLoadNetWork or needLoad. They probably need updating so they don't mislead readers.

BaseUiState itself and the composables that read the old fields are elsewhere and need a look. The rename only compiles if every reader switches over.

A test should confirm the view model starts with isLoading true and sets it to false after a successful request.